The shared constants holder in app.util is named CyratroConfig2. That name is unclear and reads like a leftover duplicate of some config class. It holds enums such as InputType, HelpChannel, PlanVisibility, OrderStatus and ApiEndpoint. Give it a descriptive name and update every place that uses it, without changing any behaviour.

This activity imports app.util.CyratroConfig2 for one thing. It compares selectedOption.type against InputType.CHECKBOX.value to decide whether a selection holds several values, which updateSelection stores comma-joined. The class is probably only a bag of constant enums, so the "Config2" name misleads readers. CyratroConstants says what it is. The rename itself probably happens in the util file, which still needs checking. Here I only switch the import and the qualified reference, and the checkbox comparison keeps the same meaning.

Several callers import the class under an alias: Constants, CyratroConfig, FeedConstants. For those I only change the import target and keep each alias, so their bodies stay untouched. Others, in Java and Kotlin, import nested types like CyratroConstants.HelpChannel or ApiEndpoint directly. I should search the project for any leftover CyratroConfig2 text, including reflection or string uses. A build that compiles is the main check, with a quick look that checkbox and radio add-on options still behave the same.